The search suggestion list does not fit its base adapter: it fills each row through a hook that LayoutListAdapter does not declare, so rows are not bound as intended. Each suggestion should again show its coloured label followed by the keyword in the title.

SearchSuggestionAdapter extends LayoutListAdapter and marks bindView with @Override. The base class declares only convert(ViewHolder, T, int) as its abstract per-row hook. So bindView overrides nothing, and convert is left unimplemented. JoinGuildApproveAdapter has the same mismatch. I could add a bindView hook to the base, but convert is the method LayoutListAdapter actually calls for each row. Overriding convert is the smaller fix and matches the other adapters. The adapter extends the raw type, so T is Object and the existing signature with Object data fits. The base now declares convert as protected, and the override keeps protected, which is allowed.

The title is set through the ViewHolder's text setter. PrivilegeListAdapter moves from setText to setText2 as well, so I will call setText2 here too. I should check that setText2 takes a CharSequence, so the colour span that AlertDialogBuilder puts on searchItem.label survives. A test should bind one SearchItem and check that the title reads the label followed by the keyword, with the label in R.color.text_title_info.